The "segment.open" handler can't be used outside its module because it is internal. It also no longer compiles against the renamed parameters of its base resolve handler, response type and segment request holder. Make it public so other modules can wire it up, and bring it back in line with those signatures.

OpenSegmentHandler is declared internal, so code outside its module can't construct it or register it. That probably blocks assembling the message handlers from another module. It also uses constructor parameter names that no longer match its collaborators. It passes clazz to BaseResolveHandler, body to ResponseInternal and request to RequestsHolder.SegmentRequestHolder. Those signatures now appear to be paramsType, stream and requestInternal. Because the arguments are named, the old names break compilation, and a positional call would paper over it. I'll keep named arguments and switch to the new names rather than reorder to positional calls. That keeps the intent clear and guards against later parameter reordering.

Dropping internal widens the API surface, so I need to check its constructor parameter types. RequestsHolder, PendingBuffers, SegmentBufferFactory and TimeMilestoneMeasurer must be visible enough, or Kotlin will reject exposing them in a public signature. The doHandle logic stays the same. A test should confirm that a "segment.open" message still resumes the caller with a ResponseInternal whose stream is the segment buffer body and whose uri comes from the request. It should also confirm the stored holder carries the right segmentId and buffer.